The colour constants have several names for the same value: the unspecified colour appears as NONE, UNSPECIFIED, Unspecified and unspecified, and black as black, BASE and SHADE. Call sites should use one name per colour, so readers can trust that equal names mean equal colours.

Here the draw command fills the circle with the style brush, then builds a shade by copying `ColorValue.NONE` with alpha 0.35 and passes it to `z0`. `NONE` is probably one of several aliases for the unspecified colour, next to `UNSPECIFIED`, `Unspecified` and `unspecified` elsewhere. I want one name for it, `DEFAULT`, and `BLACK` for the black aliases. I will repoint every caller rather than keep the old names as forwarding fields, because leftover aliases let the naming drift again. Before swapping, I need to confirm that `NONE` really holds the unspecified value. If it holds something else, this shade changes colour. Copying an unspecified colour to get a translucent shade is odd anyway and deserves its own look.

The same swap runs through the tint defaults in `ImageVectorBuilder` and `ImageDrawer`, the reset in `ShaderBrush`, the ring fallback in `ProgressRing`, and the save and restore paths. In those paths the unspecified colour maps to `Boolean.FALSE`, so encoder and decoders must agree on the same constant. Tests should check a save and restore round trip of the unspecified colour, and that this shaded circle draws the same pixels as before.